The "add class" click listener on the share-car class manager list no longer compiles. It references an activity context property and a fetch method that the activity no longer exposes. Adding a new car class should again open the add dialog and, on confirm, send the new class to the server.

Right now ClassManagerAddClickListener builds a CategoryEditDialog in mode 0 from activity.context. When the user confirms, it calls activity.fetchClasses(-1, carClassName, carSortId). ShareCarClassMangerListActivity already uses mContext for its own dialogs and calls searchClasses(id, name, code) to submit a class. The sibling listeners are moving the same way: they switch from context, activityContext or hostContext to mContext, and ClassEditDialogCallback switches from fetchClasses to searchClasses. I'm following those names rather than adding compatibility aliases on the activity. Aliases would keep two names for one thing alive.

The -1 stays as the ID for the add path. The other add paths pass 0, so I should check what searchClasses does with a negative ID. The edit path passes the row's ClassID. A test should confirm that confirming the add dialog calls searchClasses with -1 and the entered name and sort ID, and that cancelling only dismisses the dialog.